The highlight in the action bar home screen starts at the first occurrence of the highlighted text's first character, not at the phrase itself, so the wrong part of the text can get highlighted. An empty or missing highlight also crashes. The highlight should cover the actual phrase, and when the phrase is absent the text should show with no highlight.

Both highlighting spots compute startPos with text.indexOf(highlightedText.charAt(0)), which finds only the first character. For "hello world" with "world" this happens to give 6..11. But if that letter shows up earlier, say "o" inside "hello", the span lands on the wrong characters. An empty highlightedText throws from charAt(0). A missing character yields -1, and setSpan rejects that. I'll search for the whole string with indexOf(highlightedText) so the span matches the real phrase. When the result is negative, I set the plain text on textView and return, rather than throwing or skipping the view update.

An empty highlightedText now gives startPos 0 and a zero-length span. That probably is harmless, though I still need to check how the span flags treat it. The second method also computes endPos1 from text.length(), and the early return leaves that path untouched. Tests should pin the "hello world"/"world" span at 6..11, a phrase whose first letter occurs earlier in the text, a highlight that is absent (plain text, no span, no exception), and an empty highlight.